The Robolectric UI tests each keep their own copy of the same helpers. Each one starts the stub server from the app.server system property and the stubs/server/store folder. Each also has its own loop that idles the main looper and waits, and some have wait-for-text or grid-cell finders. These copies have started to differ. I want one shared place for the helpers so every test starts the server and waits in the same way.

In VideoPagesTest, setUp builds the stub server itself. It parses the port out of System.getProperty("app.server") with URI.create and points StubServer.start at new File("stubs/server/store"). The class also has a private idle(ms) that loops over shadowOf(Looper.getMainLooper()).idleFor(100 ms) plus a 50 ms sleep until the deadline. Because it is a do-while, it always runs at least one pass. StartTest has the same loop as run(ms), but as a while loop. WeatherTest has a waitFor with a fixed 5000 ms timeout, and HarvestTest has a gridCell finder. The copies differ in small ways.

I'm moving them all onto StartApp.AppHost, which every test already uses for connectWifi, follow and texts. There I add startServer() and static idle, waitFor and gridCell, so there is no new base class. This test then calls StartApp.AppHost.startServer() and statically imports idle. Looper, URI and Duration are no longer needed here. File still stays, since other code in the class probably uses it. Callers keep passing the same millisecond values. WeatherTest's waitFor gains an explicit 5000 argument so its timeout stays as it was. One thing to decide is whether the shared idle keeps the at-least-one-pass behaviour: idle(0) or very short waits may depend on it. The existing tests passing unchanged is the check here.